TimingRecord's public accessors have names that do not match the fields they read and write. getLabel and setLabel touch the hospital code, getLapCount and setLapCount the diagnosis value, getPriority and setPriority the badge, and getDescription reads the procedure id. setCreationTime sets the id, and setBloodResultCompleted sets the uploaded flag. Anyone reading the repository, the submission mapping, the view model or the tests has to translate these names in their head, which invites mistakes. Each accessor should be named after the field it actually reads or writes. Behaviour and stored data must stay exactly as they are.

Right now each of these accessors on TimingRecord goes straight to a realmGet$ or realmSet$ call for one field, but the method names describe other concepts. setLabel writes hospitalCode. getLapCount returns diagnosisValue. setPriority writes badge. getDescription returns procedureId. setCreationTime writes id. setBloodResultCompleted writes uploaded. Even the comment on the uploaded field points at setBloodResultCompleted, which makes the mismatch look intended. Callers read badly as a result. For example, SubmissionRecord.fromModel needs a doc comment to explain that label maps to hospitalCode and lapCount maps to diagnosisId.

I'll rename each accessor after its field, giving getHospitalCode/setHospitalCode, getDiagnosisValue/setDiagnosisValue, getBadge/setBadge, getProcedureId, setId and setUploaded. Parameter names will follow the field names too. I could add correctly named methods and leave the old ones as deprecated aliases. I'm not doing that, because that keeps the confusing names alive, and every caller is in this project. A straight rename is cleaner. The method bodies stay the same, so the Realm field names and queries such as equalTo("procedureId", ...) and greaterThan("id", 0) are unaffected, and nothing needs a migration.

One spot needs care: the Parcel constructor. It currently calls setCreationTime(in.readLong()) as its first read. That becomes setId(in.readLong()), and the order has to stay the same so it still mirrors writeToParcel field for field. I'll also fix the uploaded field comment to name setUploaded.

Callers have to be updated as well. In RealmStopwatchRepository, saving assigns the id from the record count, marking records uploaded uses the uploaded setter, and resetting badges uses the badge setter. SubmissionRecord.fromModel and its doc comment need the new names, and so do RetrospectiveViewModel's getEndTime and setDiagnosis. The repository and target-time tests use the old names too. Other files probably call these accessors as well, and a compile will flag any I miss. The existing tests should still pass unchanged apart from the renames. Between them they check that getProcedureId ends with "_android", that uploaded records are filtered out of pending uploads, and that resetBadges clears only the beat-best-time badge.